In the order test, the test that checks coupon pricing on the confirm screen opens the coupon list, waits for the coupon to appear, taps it and waits to come back. That same run of five steps is copied out three times. The copies are easy to let drift apart, and they make the test hard to read: the pricing checks, which are the real point, get buried between them. I want the test to read as a plain sequence of actions and expected totals, with picking a coupon stated once. The test's behaviour must not change.

Right now the coupon test does the same round trip three times. It clicks an opener view, waits for EnableCouponsListActivity, waits until "满100减20" is shown, clicks it, then waits for FastConfirmOrderActivity. Only the opener differs. The first and third picks open the list from tv_coupon_select_tag. The middle one, which clears the coupon, opens it from tv_coupon_value, since by then the chosen coupon's value is what gets tapped. The coupon text is the same each time. Because of the repetition, the lines that matter, the totals of ¥98 and ¥118 and the freight going between ¥0 and ¥8, get lost.

I'll pull the sequence into a private static helper next to the other helpers in the class, such as the ones that buy goods and return an order id. It takes the AppDriver, the opener's view id and the coupon text. I'm passing the opener in, not hard-coding tv_coupon_select_tag, because the clearing step really does start from a different view. The coupon text is passed in too, so the helper doesn't tie itself to one fixture. Each call still ends by waiting for FastConfirmOrderActivity, so when the test reads totalPriceText next, the confirm screen is back in front, just as before. The helper doesn't wait on any price itself. The first two call sites keep their own waitUntil on the total, because the expected total depends on whether that tap applies the coupon or clears it.

Nothing else in this class needs to change, and every assertion stays as it is. Separately, the background-task counter in Background is getting a fresh counter per test, and each Task and executor run records the counter that was current when it was submitted. That way, a task from an earlier test that finishes late no longer affects the next test's idle wait. That change is independent of this tidy-up but makes runs like this one steadier.